The FAQ screen's requests for frequent FAQs and the user's FAQ list no longer hand a trackable subscription to `addObserver`, so the build breaks. The calls need to return their observers again, so each request is registered with the screen and cleaned up with it.

Today `loadFrequentFaqs` and `loadUserFaqList` call `subscribe` on the `MaiMaiAgent` observable and pass the result straight into `addObserver`. Under the current Rx API, `subscribe` taking an `Observer` probably returns nothing. That leaves `addObserver` without the object it expects, which is likely a disposable it keeps so the request can be cancelled when the screen goes away. `subscribeWith` subscribes the same `HttpResponseObserver` and returns that observer, so `addObserver` receives it unchanged. The overrides such as `onSuccess` calling `handleCategories` or `handleChatItems` stay as they are. The arguments 0 and 20 also stay, so the red-point counting is untouched.

I won't rewrite these as lambda-based `subscribe` calls. That would lose the shared finish and failure handling in `HttpResponseObserver`. The same pattern shows up in the FAQ chat, chat and voice recorder screens, so each of those call sites needs the same switch. It is also worth checking that `HttpResponseObserver` really is disposable. A test should confirm that leaving the screen disposes both pending requests and that success still reaches the handlers.